The drawing branch of SwitchFunction2 still treats its input as the opaque type `po0`. It calls static helpers on that same type for filling paths and drawing the default-coloured circle. Sibling classes that render through the Compose draw scope, such as CanvasTask, WaveModel and ArgBoundAction, are moving to the real `DrawScope` type with readable helper names. This class should follow them. Then the rendering code reads the same way everywhere, and someone following a draw call can tell what it does without decoding an unclear type name. The drawing itself must not change.

Today the drawing branch casts `input` to `po0` in several places. It reads `d()` to take the minimum dimension for `baseScale`, which divides that dimension by 2 and then by 288.828. It calls `G()` to get the `CanvasState` for the outer save, for each rotated region and for the nested scaled region. It draws with `po0.G0(...)` to fill the shadow and body paths, and with `po0.v(...)` for the final circle in `ColorConstants.DEFAULT_COLOR` with radius 40. Every one of these calls goes through the unclear `po0` name, so the intent is hidden. The same type appears in the other drawing classes that are being updated at the same time.

I plan to import `androidx.compose.ui.graphics.drawscope.DrawScope` and cast `input` to it at each site. The path fills will go through `DrawScope2.G0`, with the same arguments and the same trailing `60`. The circle will go through `CanvasScope.drawCircleDefaults`, with the same colour, the 40.0F radius, the `0L` centre, the `null` and `0` arguments, and the `120` mask. I am matching the names the sibling classes use for the same calls, so the helpers read alike across files. The other approach would be to leave `po0` in this file and rename it only elsewhere. That would leave two names for one receiver type, and this class would diverge. The `DrawScope2` and `CanvasScope` helpers probably need to exist with matching signatures. I should check that, and also check that `DrawScope` really exposes `d()` and `G()` under those names, because this file calls them directly.

Nothing else in the branch changes. The rotation from -45° in 90° steps, the `activation > 0.0F` guard, and the scaling by `activation` all stay the same. The save/restore pairs in the `finally` blocks and the order in which the shadow is drawn before the body also stay the same. The casts are unchecked, as before, so an input that is not a draw scope still fails with a ClassCastException. Only the class named in that message would differ. `input.getClass()` still acts as the null check.

A test should record the draw calls for a known size before and after this change and check that they are identical. For a minimum dimension of 577.656 the base scale should be 1.0. The four branches should rotate to -45°, 45°, 135° and 225°, with a shadow fill followed by a body fill in each. The last call should be one circle of radius 40 in the default colour. The test should also check that every save is paired with a restore.